Screens, dialogs and list items currently get their layout IDs from a separate ResourceIds.Layout2 holder instead of the standard generated resource class. References to layouts should go through the normal R.layout path so they follow ordinary Android conventions and tooling.

Right now CouponSelectFragment's getLayoutId returns Layout2.fragment_coupon_group, imported from com.cynetia.baneks.ResourceIds. The same indirection runs through activities, popups, fragments and adapter view holders. Every one of these ends up naming a layout by the same identifier that R.layout already exposes. The extra holder adds nothing except a second place that has to stay in step with the layout resources. I'm switching each reference to R.layout.<name> and importing com.cynetia.baneks.R in place of ResourceIds. Where a class spells out the fully qualified name, as the member benefit adapters do, I'll write com.cynetia.baneks.R.layout instead.

The layout names have to stay exactly as they are. Some holders cast mBinding to a specific binding class, for example IconLabelBinding and TitleIconItemBinding. Those casts only hold if the holder keeps pointing at the same layout, and the same goes for fragments bound to classes like CouponListBinding2. Other callers of ResourceIds probably remain and still need a look before the holder can go away. A compile plus inflating each touched screen would confirm that the IDs resolve and the binding casts don't throw.